The GPS info dialog in the system settings opens with the right title, but it does not reliably show current satellite data. Once the device has a location fix, the dialog should display that location's altitude, speed and fix status. It should update whenever the GPS service processes a new position, not only show whatever was there when the dialog opened. Users open this dialog to check whether their GPS is working, so stale or empty values defeat its purpose. The behaviour needs a regression test that runs against a real-GPS setup.

Today the system settings test treats the GPS info entry like the static support dialogs. It taps "system_gps_info", checks that the title is the dlg_gpsInfo_title string, closes the dialog and moves on to the FAQ, copyright, legal notice and privacy entries. Nothing checks what the dialog shows. That is why the gap went unnoticed: the dialog can open and close correctly while its altitude, velocity and fix fields never reflect the device's last location. I suspect the dialog fills its views once, or listens to something the GPS service does not notify on updateGPS. I still need to trace how the dialog gets its data and where the GPS service passes on a new position.

The fix belongs in the path from the GPS service to the dialog. When updateGPS runs in REAL_GPS_LOCATION mode, the dialog should read the last location the location manager delivered and write altitude, velocity and fix into gps_info_altitude, gps_info_velocity and gps_info_fix. I prefer hooking the dialog onto the service's update notification over having it poll the LocationManager itself. The kernel already routes GPS through getGPSService, and the other screens probably consume positions the same way. Keeping one source means the dialog and the navigation stay consistent. The display formatting has to be fixed too. Speed arrives in metres per second, but the dialog should show km/h, so 10 m/s must appear as "36". Altitude should appear as a whole number, and the fix field as "1" when a fix is present.

For edge cases, the dialog may be open before any location exists, so an empty or null last location must not crash it. Updates can still arrive after the dialog is dismissed, so I need to check that it stops listening when closed and does not leak or write to detached views. Reading the device location also needs ACCESS_FINE_LOCATION. Without that permission the service probably cannot get a location at all, so the test setup has to grant it.

On the test side, I am splitting the GPS info entry out of the static-dialog test, which I rename to cover only FAQ, copyright, legal notice and privacy. The new test grants the fine-location permission in the shared @Before. It starts the navigation loop the kernel requested, switches the GPS service to REAL_GPS_LOCATION and opens the system preferences. It then taps the GPS info entry and checks the title. After that it simulates a GPS_PROVIDER location through the shadow LocationManager, with altitude 12, speed 10 and accuracy 5 near Bremen. It idles the looper, calls updateGPS, and asserts "12", "36" and "1" in the three text views.

The test should fix the unit conversion and the fact that values appear after an update while the dialog is already open. It should not pin the look of the dialog. If the velocity formatting turns out to round differently, the assertion on "36" will show it, and that is worth knowing.